The coroutine that applies the current look's color matrix as a render effect uses vague or misleading names. Its field is called `$target`, although it is the camera preview view, and its constructor parameter is `cameraViewModel`, which doesn't match the field it fills. The body also copies the view model into a local variable for no reason. Readers of this camera screen code should be able to see from the names alone what the effect is applied to. The behaviour must stay exactly the same.

Today `LookEffectApplier` holds `$viewModel` and `$target`. It rebuilds itself in `create` from those two fields. On API 31 and above its body sets a color-filter `RenderEffect` built from `lookMatrix()` when the view model has a look and is not in video mode. Otherwise it sets null so that an earlier look is cleared. The name `$target` hides the fact that this is the preview view, and the class comment repeats that vague name. The constructor parameters `cameraViewModel` and `target` don't read like the fields they set. I'm doing the same cleanup in neighbouring coroutines such as `ShutterRequestCoroutine` and `LevelSensorRegistrar`, so this class should follow the same pattern.

I'll rename the field to `$previewView` and update the doc comment to match. The constructor parameters become `viewModel` and `previewView`. `create` has to pass the renamed field through. I'll also drop the local `cameraViewModel` in `invokeSuspend` and read `this.$viewModel` directly. The field is final, so the local was only an alias and removing it doesn't change what gets read. I'm not changing the type `n0.l_2` or the superclass. Their names are unclear, but renaming them would reach into other files, and this change is meant to stay local. Anything that builds this class positionally is unaffected because the parameter order stays the same. It's still worth searching for any reflective or direct reference to the old field name `$target`.

The edge cases to keep are the SDK check, the null effect for video mode or no look, and the comment that `lookMatrix` must supply at least 20 values. A test should check three cases on API 31 and above: a look outside video mode sets a non-null effect on the preview view, while video mode and the no-look case each set null.